When a Huawei watch asks the phone for its tickets through Huawei Health, the watch receives the phone's count, but the phone keeps its tickets too. This duplicates tickets across devices. Once the answer has actually been delivered, the tickets should move to the watch, leaving the phone at zero. The open pet state page should also refresh to show none. If the send fails, the phone keeps its tickets.

Today the Huawei path answers the 1301 ticket request and then does nothing more. The existing test even asserts that "through Huawei Health the phone keeps its count" at 3 after the watch gains 3. The send goes out with a CodedCallback whose code is 29, and its onSendResult only logs. So onSendResult is the point where I know the outcome of the send. I'll clear the tickets there, only when the code is 29 and the result is 207, which is WearEngine's "sent". I won't clear them when the answer is built or queued, because any other result or a failure should leave the phone's count alone. After setTicket(0) I'll post MessageEvent 666677 through AppUtils.postEvent. That way the pet state page, which probably already listens for that event, refreshes its ticket text. I still need to confirm that PetStateFragment handles 666677. The class doc should also say that code 29 is the one exception to the log-only callbacks.

In WatchSyncTest I'll rename and rewrite the Huawei test. It hatches a pet game, sets 3 tickets, and opens the state page through btn_food. It checks that ticketText reads "x 3" before the request. It then waits until the watch has gained 3 and the phone's getTicket() is 0. Last, it waits until the visible text reads "0", which pins down that the event reaches the open page.